When the four optional link styles for a TextLinkStyles value are restored, each one casts the mapper's delegate to Function1 again before applying it. The casts add noise, and across the codebase the same pattern of explicit casts appears around restorers. The call sites should call the delegate directly while behaviour stays exactly the same.

In SwitchMapper, the branch that builds TextLinkStyles reads four entries from the list. For each entry, if the value equals Boolean.FALSE or is null, that slot stays null. Otherwise the code passes the value through Resolvers.mapper's delegate and casts the result to SpanStyle. Each call site first casts mapper.delegate to Function1 and then calls g. That cast only makes sense if the field's declared type is wider than Function1. I probably need to change the declaration of delegate on LambdaSaver to a function type first, or confirm it already is one. That would match what the dispatcher code does with its restorer fields, so that g and apply resolve without the cast.

I am dropping the casts rather than adding a helper method, because the four call sites are already simple and the declared type should carry the contract. The null and Boolean.FALSE checks stay the same, as do the SpanStyle casts on the results and the argument order passed to new TextLinkStyles. A test should restore a list that mixes Boolean.FALSE, null and real style values. It should assert that absent slots come back null and present ones are mapped in their original positions.